The constants that guard one-time startup work in the application class carry a misspelled "COPE" prefix where "COPY" is meant. One guards the bundled database copy and the other guards corpus serialization. The typo makes the code harder to read and search, and it spreads to every caller. The same area also has clutter: a stray double semicolon after an early return, and a lone semicolon line. The names should be spelled correctly and the clutter removed. The preference keys themselves must stay the same so existing installs keep their first-run flags.

Right now the application class reads boolean flags from SharedPreferencesUtils to decide whether one-time work has already run. insertCommonlySymbol checks IS_FIRST_INSERT_COMMONLY_USED. copyDbFile checks Constants.COPE_SUCCESS_DB before copying the bundled database and sets it to true after a successful flush. corpusSerialize checks and sets Constants.COPE_SUCCESS_CORPUS around saving the PTW model. Everything works, but "COPE" is a misspelling of "COPY". Two spots also have noise. One is a `return;;` with an empty extra statement. The other is a temporary Object followed by a line holding only a semicolon.

I'll rename the two constants to COPY_SUCCESS_DB and COPY_SUCCESS_CORPUS and update every reference here. The important point is that only the Java identifiers change. The string values "isFist_copy_db" and "isFist_copy_corpus" stay exactly as they are. Those strings are the stored preference keys. If I corrected their odd spelling too, every existing user would look like a first run. The database would be copied again, and the corpus would be serialized again at startup. So I leave the values untouched. In insertCommonlySymbol and copyDbFile I'll cast the getParam result inline instead of keeping a temporary. That drops the extra semicolons without changing the boolean logic. The negation in copyDbFile and the early return in insertCommonlySymbol stay as they are.

The constants are public static, so other classes probably reference the old names. I need to search the project and update those references, or the build will break. The compiler will catch any I miss. No behavior should change. A useful check is that an install with the flags already set skips the copy and the serialization after the update. A fresh install should still perform both steps once and then set the flags.